The image settings panel in the design editor builds its sliders and switches through calls with unreadable names: c.e.c.a.c_2.b(O0(), ...) for the drawable, Z(...) for strings, and a lifecycle override called p0. Nobody reading the fragment can tell what these do without tracing them elsewhere. That makes the panel hard to review or change, and it clashes with the sibling editor fragments, which are being moved to standard AndroidX calls in the same pass. The panel should read as plain Fragment code. Its options, ranges, defaults and behaviour must not change.

Right now ImageSettingsFragment.buildOptions builds five options. A width slider reads the low 7 bits of settings.flags, shows 24 when the value is 0, and runs 24 to 80. A height slider also shows 24 when getHeight() is 0. A radius slider runs 0 to 100. Two switches follow, one for icon-disabled and one for animated. Every icon comes from c.e.c.a.c_2.b(O0(), R.drawable...) and every label from Z(R.string...). The view model's favoriteDesign is assigned in an override named p0(Bundle), which calls super.p0. The logic is fine. The problem is only that the names hide what the code does.

As far as I can tell from how they are used, O0() returns a non-null Context, c_2.b(context, id) loads a drawable, Z(id) looks up a string resource, and p0 is the fragment's create callback, since it is where settings gets assigned before buildOptions runs. So I am mapping them to requireContext(), ContextCompat.getDrawable, getString and onCreate. I prefer ContextCompat to calling getDrawable on the context directly because it is what the other editor fragments use in this pass, such as ShapeSettingsFragment, StyleOptionsFragment and BackgroundFragment, and it handles older API levels. I am leaving buildOptions as one inline list instead of pulling out a helper for the repeated drawable-and-string pattern. That keeps this file parallel to its siblings and keeps the change a pure rename.

The edge cases are the values that must survive exactly as they are. The flags & 127 mask with its 0-to-24 fallback, the 24 to 80 bounds, the "%dpx" and "%d%%" formats, the null/-1 tail on the radius slider, and the option type ids 1 through 5 all stay the same. Renaming p0 to onCreate only works if OptionsFragment and the Fragment base class really expose onCreate(Bundle), which is not a given because the code currently overrides p0. So that still needs checking across the project. If the base class still declares p0, then this override and its super call stop taking part in the lifecycle and settings would stay null. I also need the androidx.core import, which probably comes from a dependency that is already present.

For testing, a fragment test should launch ImageSettingsFragment with a view model that has a known favoriteDesign and assert the result of buildOptions. It should check that there are five items with types 1 through 5, and that the width value is 24 when the low bits of flags are 0 and the masked value otherwise. It should check the height fallback in the same way, that every item has a non-null drawable, and that each label matches the expected resource string. The test should also confirm that settings is populated once the fragment is created.